The recharge list adapter's convert method uses local variable names that are either generic (textView) or snake_case (tv_amount), unlike the camelCase, widget-prefixed names used in the other adapters. Rename them so the adapters read consistently and are easier to maintain, with no change in what the rows display.

In RechargeListAdapter.convert, I fetch two TextViews from the ViewHolder. The one for R.id.tv_score is called textView, which says nothing about what it holds. The one for R.id.tv_amount is called tv_amount, in snake_case, which breaks Java naming conventions. The other adapters I'm touching in this cleanup mostly use a tv/iv prefix plus a camelCase name, for example tvAmount in IntegralExchangeListAdapter. So I'll name these tvScore and tvAmount.

This is purely a rename. The text stays exactly the same: "赠" plus getPresentPrice() plus "元", and getAmount().toString() plus "元". The comment about getAmount() not returning null still holds, because that call is unchanged. Both variables are local to convert, so nothing outside this method is affected. No new test is needed. The existing behaviour should still display the same strings, and if a row test covers this adapter, it should keep passing unchanged.